The vote card in the message list turns its byte fields (vote title, description, option percentage label and option name) into text with a separate display helper. The check that hides an empty description uses the plain UTF-8 conversion instead. So one card relies on two conversions, and the text it shows can disagree with the text it tests. The card should convert every vote field the same way the rest of the code does, and should no longer depend on that helper.

Right now `MessageListCollectionVoteBaseItemView` fills `collection_vote_title` and `collection_vote_desc` from `voteInfo.votetitle` and `voteInfo.votedesc`. For each option it builds a gray prefix from `item.itemtitle` plus a space, then joins it to `item.itemname`. Each of these goes through `toDisplayString()`, imported from `unnamed`. The branch that decides whether to hide the description calls `voteInfo.votedesc.toUtf8String().length == 0`. So the emptiness test and the shown text come from two different conversions. If they ever differ, a description could pass the check and then show blank, or the other way round. I don't want the card to depend on how the two helpers relate.

The fix is to use `toUtf8String()` for all four fields, matching the existing emptiness check. Other code here, such as the meeting open-API service, already calls `toUtf8String()` on byte fields, so this is the common form. With the last use gone, I drop the `toDisplayString` import. I keep each null guard and the rest of each expression as it is, so only the conversion changes. Whether `toDisplayString` still has other callers needs a check before anyone removes it. It may do extra work for display that these fields never needed, and I should confirm that before assuming the output is the same for ordinary text.

A test should build a vote with a title, a non-empty description and options, and cover three things. First, the title and description views show the decoded text. Second, an option with title "40%" and name "Yes" reads "40% Yes", with the prefix in gray. Third, an empty description still hides its view.